Every assertion in the list tests ends with the same hard-coded tail, "null|安装其他软件|null;null|我的上网助手|null;", for the two promotion rows that the list shows after the records. The literal is repeated in four places, so a change to those promotion rows means editing every copy and risking a missed one. It also hides what the tail means. I want the expected promotion rows written once, with a note saying what they are, and each list assertion built from it. The expected strings for the records themselves should not change.

Right now the list tests check the rows through Rows(list), which renders each row as "TextView01|TextView02|TextView03;". After the header and record rows, every expected string ends with the same two promotion rows, "null|安装其他软件|null;null|我的上网助手|null;". That tail appears in the recent-overtime, overtime-records, ranking and month-drill-down tests. Nothing in those tests says the tail is the promotion rows, and there are four copies to keep matching.

I'll make a private static final String in ListTest that holds exactly that tail, with a short doc comment calling it the two promotion rows that follow the records. Each assertion then joins the record part, a ";" and this constant. I keep the ";" before the constant in the record part, not inside the constant. Each record string already ends without one, and this way the constant is only the promotion rows. The concatenated result has to be the same string character for character: a lost or doubled semicolon would break every assertion. I'm keeping it a plain constant, not adding a helper that builds whole expected strings, because the record parts differ between tests and a constant is all the duplication needs.

No production code changes, and the tests should pass exactly as they do now. That is what this refactor has to show. At the same time I'm cleaning up a similar duplication elsewhere in the tests: the Register and Login helpers move from AccountTest into AppTestBase as protected methods. The no-argument Login() in AppTestBase then uses them, and AccountTest drops its private copies.